Each network-backed job test in the feature modules carries its own copy of the same setup. That setup has a no-op reaction interactor, a resource provider that wraps the context, and sometimes a no-op analytics sender with a long method signature. It also seeds the "ООО Ромашка" organisation into OrganizationStorage and has a private await loop that idles the main looper until a condition holds. The copies are drifting, and every new test has to paste them again. These shared fakes, the seeded organisation and the polling wait should live in one place that all job tests reuse, without changing what any test checks.

Right now BalancePercentJobTest builds its Koin module in a @Before method after signIn(). In that module it declares an anonymous IReactionInteractor whose sendIncomingReaction does nothing. It also declares an anonymous ResourceProvider that forwards getString, the vararg getString and getStringArray to the context. It then fills OrganizationStorage with organizationId "1" and a UserInfo for Иван Иванов that holds a single OrganizationData for "ООО Ромашка". It ends with a private await that idles the main looper through Robolectric's shadowOf, checks the condition, sleeps 10 ms, and gives up with fail("timed out") after 2000 tries. TaxBoxJobsTest has the same code almost word for word. CorpCashbackJobTest has it too, plus an IAnalyticsSender stub that spells out every parameter of sendEventMetrics. The accounts-create test repeats most of it as well.

The cause is simply that NetworkTest, the common base, gives these tests sign-in and the fake server, but nothing for the collaborators each feature module asks for. So every test writes its own. Since NetworkTest is already the parent of all these classes, I want the shared pieces there as members. Each test can then say noReactions, contextStrings, noAnalytics, useOrganisation(romashka) and idleUntil { … } without any import. A separate utility object would also work, but it would need its own imports in every file. The fakes also need the context, which the base class already has.

I keep the bindings in each test's own Koin module, with single<IReactionInteractor> { noReactions } and so on, rather than loading them in the base class. Not every module needs every fake: balance-percent and tax-box don't bind an analytics sender, and corp-cashback does. Keeping the per-test module also leaves OrganizationStorage and ShaConverter bound exactly as they are now. useOrganisation has to write to the OrganizationStorage that comes from Koin, the same instance the view models get. So it can only be called after loadKoinModules, which is where the current apply block sits anyway. romashka has to carry the same values the tests seed today: id "1", the name, INN "7700000000", and the user with phone "79990000000". The tax-box test passes that phone number in its sign data, so the values must match.

idleUntil has to behave like await. It must idle the main looper before each check, because the view models post state changes there. It must sleep between tries so the server thread can move forward. It must fail on timeout instead of hanging. I'll keep the 2000 × 10 ms budget so no test gets slower or flakier. The sign helper's second wait must stay as it is. It stops either when the screen leaves AwaitingInput or when that state carries an errorMessage, so a rejected code ends the wait instead of running out the clock.

Beyond these test classes, NetworkTest itself has to gain the shared members and the imports they need: Looper, shadowOf, fail, the reaction and analytics model types, UserInfo and OrganizationData. The other job tests that have the same copies probably need the same cleanup too. In each changed file, the imports that are no longer used get removed.

The test bodies, such as turningOnThenOffIsSignedBySmsAndKeptByTheBank, keep their assertions, so they still pin the behaviour. After signing the activation by SMS, the server store holds "percrko:on" with the account number in it. After the deactivation it no longer does. If these still pass with the shared helpers, the refactor kept the setup the same.